The public method on OutgoingMessagesManager that kicks the sender into processing queued mail is misspelled with three g's ("trigggerProcessing"). The typo leaks into every caller and makes the method hard to find or call correctly. It should be spelled triggerProcessing, and callers need to use that name.

Right now OutgoingMessagesManager exposes trigggerProcessing(). When ivMessagesToSend is not empty, it calls processMail() on the configured sender and logs "Outgoing Mail ! sender triggered". The constructor calls it once the sender is running. Otherwise the constructor logs "Outgoing Mail ! but no sender". The behaviour is fine. The problem is only the name. Because the method is public, the misspelling spreads to anyone who wants to nudge the sender after queueing mail, and searching for "triggerProcessing" never finds it.

I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. An alias would leave the typo in the API for good. The method body and the constructor's sender-running check stay exactly the same, and only the constructor call site changes here. Other callers in the project probably call it by the old name, so I still need to search for every use of trigggerProcessing and update it, or the build will break. A test only needs to confirm that constructing with a running sender and queued messages still calls processMail.